Three chat fragments hold the same two banner managers, a ChatBannerManager and a SlideBannerManager, but each fragment names them differently. In this one they are giftPanel and slidePanel; elsewhere they appear as shadeGiftHelper, rankPanel or lockPanel. The names suggest gift panels or ranking and lock features that these objects are not, which misleads readers. The fields should have consistent names across the fragments that match their types. Behaviour must not change.

In this fragment, showGiftPanel lazily creates a ChatBannerManager over shadeParent and passes it each non-null BackpackBean. showSlidePanel does the same with a SlideBannerManager over slideParent. The teardown block releases and nulls the chat manager. The field names giftPanel and slidePanel hide what the objects are. The sibling fragments have the same problem with shadeGiftHelper/slideGiftHelper and rankPanel/lockPanel, so anyone moving between the three files has to map each name back to its type. I'll name the fields after the manager types, chatBanner and slideBanner, and use the same names in PublicChatFragment and FruitGamePublicChatFragment so the three read alike.

I'm keeping the public method names showGiftPanel and showSlidePanel. Callers outside this class probably depend on them, and renaming them would widen the change beyond private state. Both fields are private, so the compiler will catch any reference I miss inside the class. Still, I'll search the class for leftover uses, such as in onPause/onResume logic or comments that mention the old names. The lazy creation, the synchronized guards, the null checks and the order of the release steps stay exactly as they are. Only the identifiers change. No new test is needed beyond a successful build and the existing behaviour. Gift messages should still appear in the shade and slide areas, and leaving the room should still release the chat banner as it does today.